The code that turns the translation service's JSON response into a single translated string is copied in two places. One copy is in the word-translation callback in AppPreferences, the other is in PracticeTestActivity's question-translation callback. The copies can drift apart. Both places should share one parsing routine that is easy to test, and the behaviour users see should stay the same.

Today the onSuccess handler in AppPreferences builds its result with a StringBuilder. It takes response.getJSONArray(0), walks each segment, and appends the segment's getString(0). A JSONException is caught and printed, so a partial result still gets saved on the Translate record and shown. The PracticeTestActivity handler repeats the same loop line for line, including the catch-and-keep-partial behaviour, and its comment even says so. I'll pull the loop into a public static method on AppPreferences that takes the JSONArray and returns the joined string. Making it static and public lets the activity call it without an instance, and it can be tested without a network call or any views. The comment explaining the segment layout moves onto that method.

In the activity, the callback just calls the shared method. Its JSONException import is then unused and goes. In AppPreferences, the handler uses the returned string for both setTextTranslate and show, so those two can't differ. Edge cases a test should cover: a normal multi-segment response joins in order; a response missing element 0 gives an empty string and no thrown exception; and a segment that is malformed partway through keeps the pieces appended before it.